The alarm-part area screen still loads the hub's areas, renames a part and moves a zone between areas through the old device manager. The other ARC presenters are moving to the ARC cloud service, so this screen would be the odd one out. It should do all three operations through the ARC service, with the same arguments, the same 15-second timeout and the same handler messages, so that every alarm-hub call goes through one path.

Today each of the two worker runnables in AlarmPartAreaPresenter reads the SN, user name and real password from DeviceSettings. It then calls AppContext.getDeviceManager(): getAreaList to load areas, renameAlarmPart for the name, and saveAreas with the old and target areas when a zone moves. Results are posted to the handler as message 1, and failures as code 2. I want to keep that flow exactly as it is and only change which service the calls go to.

The replacements are getAreaRooms for the list (ArcDeviceAddPresenter2 uses it too), the renameAlarmPart now being added to CloudServiceApi and CloudServiceImpl, and updateRoomAreas for the zone move. I'm mapping each call onto the existing ARC method instead of adding new device-manager shims, because the goal is to stop depending on the manager. Some things still need a look. The visible updateRoomAreas declaration names its second and third parameters productId and partId, but I'm passing the user name and password there, so I have to confirm that this is what the backend expects. changedAreas is a raw ArrayList going into a List<AreaRoomBean> parameter. I also need to check that getAreaRooms returns what the area handler casts to.

The new renameAlarmPart returns true or throws BusinessException(9) when there is no response. So the !renamed branch that posts code 2 probably won't fire any more, and the runnable's exception handling decides what the view gets. A test should check that a failed rename still reaches the view as a failure. It should also pin down the existing double message: code 2 from the rename followed by the zone-move result. Finally, it should cover a zone that is in no area and still reports code 2.